The debug action thunk no longer builds against the current app modules. Its imports point to old locations and it calls the work-order view model through an outdated event API. It needs to compile again so debug actions that open the summary page keep working.

Right now ActionThunk imports SylaVioApplication from app.application and MeteringServiceImpl from app.metering. In its fallback branch it casts the target to DynamicWorkOrdersFragment and calls viewModel.onEvent(WorkOrderAction.ShowSummaryPage(0)). The related modules have moved, and the view model now takes actions through onAction. ShowSummaryPage appears to take a boolean now instead of an integer, so passing false is my reading of the old 0. I should check what that flag means before I settle on it. Sibling files are getting the same kind of rename, for example the photo group samples and the territory repository factory.

To keep this change small, I plan to alias the new types (ApolloClientHolder and MeteringService) back to the old local names with import-as. That way the rest of the file's references stay the same and I avoid renaming every use. The downside is that these aliases can mislead readers, so I should revisit them later. I also need to confirm that the aliased types expose the members this file uses. A test should cover the fallback branch: it should dispatch ShowSummaryPage through onAction and then return Unit.